The home screen content component no longer builds against the reworked home screen state system. The home tab enum now lives in the settings system, the reducer's event type has been renamed, and the tab components (translator, write, conversation) now report their full-screen wish through a callback with a clearer name. The content component needs to follow these moves. Each tab must still forward its "has content" signal to the reducer, so the home screen goes full screen when a tab has something to show.

Right now HomeScreenContentComponent imports HomeTab from the old hometab.HomeTabs package and takes an onEvent typed as HomeScreenReducer.Event. It composes only the selected tab, each inside its own scope via WithComponentContext, such as WriteScope and ConversationScope. Each tab component gets an onEvent lambda that wraps the boolean in HomeScreenReducer.Event.TabHasContentChanged. The reducer now defines its events as HomeScreenReducerEvent, with TabHasContentChanged setting showTabFullScreen. The other screen files already import HomeTab from com.norlazo.mobiletranslator.homescreen.system.HomeScreenSettings, so this file has to match.

The fix is mostly renaming. I switch the HomeTab import to HomeScreenSettings.HomeTab. I retype the onEvent parameter to HomeScreenReducer.HomeScreenReducerEvent. In all three branches I build HomeScreenReducerEvent.TabHasContentChanged. The tab components' callback parameter is now called showFullScreen, so I pass the lambda under that name. I could keep a local alias or adapter for the old event name, but the reducer is the single source of these events, and an alias would only hide the rename. Using the new names directly keeps one vocabulary.

The translator call passes modifier positionally, so only its named callback changes. WriteComponent keeps its modifier argument, and the conversation branch still passes no modifier; I leave both as they are. The when over HomeTab must still cover TRANSLATE, WRITE and CONVERSATION under the new enum. I need to check that the moved enum has the same constants. Callers of HomeScreenContentComponent probably pass onEvent from a component typed with HomeScreenReducerEvent, and that is worth confirming. A test should pin down that a content change in each tab reaches the reducer as TabHasContentChanged carrying the same boolean.